Two page-setup bugs need fixing. When the matching header or footer defined name sits at index 0 of the workbook's names, hasTypedRecord reports false, so that record is treated as missing. Copying page settings from another PageSetup also drops the first page number and the left and right header/footer sections. The copy should carry all of them over, as independent copies.

hasTypedRecord looks up the built-in name (type 7 for header, 6 for footer) scoped to this sheet's index and checks `index > 0`. A valid lookup can return 0, so the first entry in the names list is read as "not found". The sentinel for a missing entry is probably negative, but that still needs a look in the lookup itself. The fix is `index >= 0`, and the doc comment should match. A test should put the header name first in the names list and expect true. It should also check that a sheet with no owner still returns false.

The copy method copies the margins, zoom, options and primaryCenter, which it deep-copies into a new three-slot array. It leaves out firstPageNumber and the primary and alternate left and right sections. I copy firstPageNumber directly. The section objects get cloned when they are non-null, so the copy does not share mutable state with the source, and null stays null. I still need to confirm that their clone() returns an independent copy. A test should copy, then change the source's sections, and check that the target keeps its own values.